Saving the device's current location overwrites the stored latitude and longitude. The current-location setters and getters share the same preference entries as the regular latitude/longitude values, so writing one clobbers the other. The two pairs need to be stored independently so that neither location is lost or reported wrongly.

Right now putLatitudeCurrent and getLatitudeCurrent read and write under the LATITUDE key, and putLongitudeCurrent and getLongitudeCurrent use LONGITUDE. Those are the same keys the plain latitude/longitude accessors probably use. Any write of the current position silently replaces the other stored coordinate, and reads then return whichever was written last. The cause is simply the shared key strings inside AppPreference.

The fix is to give the "current" accessors their own keys, LATITUDE_CURRENT and LONGITUDE_CURRENT, and leave the method signatures alone so callers need no changes. One edge case: values saved earlier under the old shared keys will not move over, so getLatitudeCurrent and getLongitudeCurrent return the empty-string default until the next write. That is probably acceptable for a transient current location. Callers that relied on the accidental sharing still need a look. A test should write a current latitude and a regular latitude, then confirm that each getter returns its own value, and do the same for longitude.